The delete-subscription request for a symbol builds its channel-name condition with the generic dynamic-quotes channel. That value is probably wrong for this request, so the delete likely misses the intended subscription rows. The request should target the turbo dynamic-quotes channel instead.

This method builds a DELETE against Sql.SUBSCRIPTION_TABLE. It matches channelName, appended without quotes, to Sql.DYNAMIC_QUOTES. It matches usrSymbol, quoted, to the Thomson symbol for the security. The result is wrapped as a DATA_REQUEST. My guess is that subscriptions for this flow are registered under the turbo quotes channel. If so, deleting by the plain dynamic-quotes name leaves the real rows alone, and the unsubscribe quietly does nothing. The smallest fix is to use Sql.DYNAMIC_QUOTES_TURBO in the WHERE clause. Nothing else in the statement needs to change.

I still need to confirm where the matching subscribe or insert is built and which channel constant it uses, so the two agree. I also need to check whether other delete paths still use DYNAMIC_QUOTES on purpose. The new constant's value must also work unquoted, the same as the old one, since the comment says the channel name goes in without quotes. A test should build this message for a known security and check that the query text uses the turbo channel name together with the quoted Thomson symbol.